The server-call tasks are inconsistent. Their result callback is named `onResult` in some and `onLoaded` in others, and the service method names don't say what each endpoint returns. The details-load task's result handling should also display the whole excursion details, not only build schedule rows. Consistent naming keeps these tasks easy to read and extend.

Right now `ExcursionDetailsLoadTask` overrides `onResult` from `ServerTask`. It calls `getExcursionDetailsEgypt` or `getExcursionDetails` depending on `AppCountry.isEgypt()`. When the result isn't null, it passes it to `activity.buildScheduleRows`. Other tasks override `onLoaded` under the same role. I'm giving every subclass a single override name, `handleResult`. That means the base class has to change, and each subclass must move at the same time or its `@Override` method will no longer compile. The server service methods get clearer names too, so the details call becomes `getEgyptExcursionDetails`.

The activity should get one entry point, `showDetails`, which will probably build both the schedule and the price rows. That needs checking in the activity itself. The null check stays, so a null result still builds nothing, and I'll update the comment and class doc to match. A test should confirm that the Egypt and general branches each reach the right service call. It should also confirm that a non-null result reaches `showDetails` and a null one doesn't.